Every test that starts the app through AppHost should begin as a fresh process, the same as each app start on Android. Robolectric keeps static state between tests, and today only the two cache test classes reset part of it, and each must remember to do so by hand. Stale LocalBroadcastManager receivers, registered cache maps, playlists or current playlists can leak from one test into the next. The reset should happen automatically whenever the host is created.

Right now AudioCacheServiceTest has a static freshProcess that clears LocalBroadcastManager's mInstance by reflection. It then calls AudioCacheService.registerCacheMap(name, null) for a fixed list of CACHE_FILES. setUp calls it before building AppHost, and CacheScreensTest calls AudioCacheServiceTest.freshProcess() itself before new AppHost(). Any other test that builds an AppHost gets no reset. The file list is also brittle, because a cache file not in CACHE_FILES would survive. The statics in AudioService (playlists) and in the four Audio4144xx_PlaylistManager classes (currentPlaylist) are never cleared at all.

I'm moving the reset into the AppHost constructor so every host starts clean, with no opt-in needed. There it nulls the cacheMaps field outright instead of going file by file, and it also clears the playlists and the managers' current playlists. With that in place, freshProcess, CACHE_FILES and the Field import leave this test. setUp just builds the host, and CacheScreensTest drops its explicit call. The cleanup in tearDown through endProcess stays as it is. One thing still needs a look: whether AudioCacheService copes with cacheMaps being null and lazily rebuilds it. A test should show that a second test in the same JVM sees no receivers, cache maps or playlists left over from the first.